The list view that shows event-type checkboxes in the events filter bottom sheet is changing how it exposes its contents. Populating it now uses a setter named `setValues`, and reading the current rows now goes through an `items` property instead of a getter. The filter sheet must be brought in line so it compiles again. Its behaviour must stay the same: the selection count in the title, the set of checked types sent on search, and reset clearing every checkbox.

This fragment fills `eventsList` with the filter elements and adds a trailing `SpacerElement` sized from `events_filtered_bottom_space`. It then reads the rows back in three places. `updateSelectionCount` counts the pairs whose view is a `CheckElementView` that is checked. The search button keeps the checked pairs, casts `first` to `Element` to collect each `value`, and returns them as a set under `RESPONSE_FILTER_TYPE`. The reset menu item unchecks every `CheckElementView`. All three used `getItems()`, and the list was filled through `setItems`. Those names no longer fit the list view's updated API: filling is now `setValues` and reading is the `items` property.

The call sites only need their names updated. The logic around them stays the same, because `items` still yields the same pairs of element and view. The `as?` casts still skip the spacer row in the count and in reset. In the search path the filter runs before the `as Element` cast, so the spacer is dropped first. I'd keep this fragment tightly scoped to the renamed calls. Any other users of the old names probably need the same update and are worth searching for. A test should check three things: the title count ignores the spacer, search returns only the checked values, and reset sends an empty set with every box unchecked.